Two chat bugs need fixing. First, when a manager releases the hold-to-record send button and presses it again right away, the recording just finished is thrown away instead of being offered for sending. Likewise, if the gesture is taken over by a scrolling parent and ends in a cancel instead of a release, the recording is never stopped or offered. Both should behave like a normal release. Second, a message sent exactly a week ago shows only its time, as if it were from today. It should show its date.

On the send button's touch listener, ACTION_DOWN cancels any recorder still held in owner.recorder, which deletes its temp file, and then starts a new one. ACTION_UP only posts a RecordReleaseTask with a 250 ms delay and leaves owner.recorder pointing at the released recording. So a second press inside that window finds the released recorder still set and cancels it. The pending stop then has nothing to send. ACTION_CANCEL is not handled at all. When a parent takes over the gesture, the recording keeps running and no send dialog ever appears.

I want the release path to hand the recording off completely. On ACTION_UP or ACTION_CANCEL I post the delayed release task and then clear owner.recorder. After that, a new press cancels only a recording that was never released. The task probably captures the recorder when it is constructed, and I need to confirm that before clearing the field, or the stop will have nothing to act on. I could instead make a new press wait for the pending stop, or drop the pending task. Both lose something the user did, so clearing the field is the smaller change. Treating a cancel as a release fits the user's intent, because the gesture really did end. A cancel can also come almost at once, before anything valid is recorded, so the recorder's cancel path should log a failing stop rather than crash. That case needs a look there too.

The date bug is in the "today" check in MessageViewHolder. It compares only the first three characters of the weekday names, so a date exactly seven days back matches and shows just the time. Adding the condition that the message is less than a day old keeps the weekday comparison but stops it from matching a week back. That date then falls through to the older-than-six-days branch.

The first test presses for two seconds, releases, and presses again after 100 ms. It then checks that a dialog has appeared, which shows the released recording survived the new press. After another two seconds it sends ACTION_CANCEL and checks that a different dialog follows, so a cancel also ends in an offer to send. The second test builds a MessageViewHolder2 on a bare FrameLayout and calls formatTime with a time seven days back. It expects the month/day and time form the test spells out.